The click listeners on the enhanced email help screen have ordinal names (first, second, third) that tell a reader nothing about which control each one serves. Anyone reading or changing the screen has to open each class to learn that one handles toolbar back, one handles add-picture and one handles send. Each name should describe the action its listener forwards.

Right now EnhancedEmailActivity wires three listeners. EmailSecondClickListener goes on the add_picture view, EmailFirstClickListener on the toolbar's navigation click, and EmailThirdClickListener on action_send. Each class's doc comment already states its real job: forwarding to showPictureDialog, to onBackPressed, or to sendEmail. The numbering follows no visible order in the code, because the second one is wired before the first, so the names actively mislead. The fix is a pure rename to EmailAddPictureClickListener, EmailBackClickListener and EmailSendClickListener, with class and constructor names changing together. Each class keeps its public activity field and constructor argument, and I'm not touching behavior.

I could fold the three into lambdas or a single listener that switches on the view id. That would change more than the naming problem calls for and would risk behavior around the picture-feature toggle. In the activity, only the three constructor calls change. I still need to check the rest of the project, such as ProGuard rules or tests, for references to the old class names. A test only has to confirm that each view still triggers the same activity method.